The habit holder still reads the drink target through MmkvStore. The project is consolidating preference access on SpUtils, so this call site should use it too. The stored "KEY_TARGET_DRINK_COUNT" and its fallback of 8 must keep working as before.

In HabitInfoHolder, when a habit bean is built for type 1, the target count comes from MmkvStore.getIntWithDefault("KEY_TARGET_DRINK_COUNT", 8), and then presenter.saveUserHabit is called. Related places are moving to SpUtils: HabitListAdapter reads the same key with the same default of 8, and DayDetailActivity and several adapters read their guide flags. If this holder stays on MmkvStore, the saved target could drift from what the list label shows, depending on which backing store each helper uses. I'll switch the import and the call to SpUtils.getIntWithDefault, keeping the key string and the default unchanged.

One Kotlin file aliases SpUtils as MmkvStore so it can avoid touching its call sites. Here I'll rename outright so the reference is explicit. Whether existing stored values carry over depends on SpUtils' backing storage, which still needs a look. A test should check that with no stored value a type-1 habit gets a target of 8, that a stored value is passed through to saveUserHabit, and that the holder agrees with HabitListAdapter's "打卡0/" label.